The firmware push controllers for the INET and Mercury devices are harder to read than they need to be. A local variable called isAccessPoint holds the raw device mode number, not a yes/no answer. The TFTP timeout variable has odd capitalisation, and there is needless Integer boxing and unboxing around logging and assignments. A small "enabled" check is also spread across several lines. The request is to clean these up so the code says what it means, with no change at all to behaviour on the device, in logs, or in the errors raised.

In the INET controller, the "enabled" check reads an integer over SNMP, starts a boolean at false, sets it only when the value is non-null, and returns it. A single expression, enabled != null && enabled == MDS_ENABLED, does the same thing. The null check has to come first: with the short-circuit, a missing value still counts as disabled, and the comparison never unboxes null.

The device init path reads mdsRpgTftpTimeout into tempTFtpTimeout. It then calls intValue() to store it in tftpTimeout and wraps the computed timeout in Integer.valueOf just to log it. Autounboxing handles the assignment, and SLF4J-style varargs box the int on their own. So I can drop the explicit calls and fix the capitalisation to tempTftpTimeout. The assignment sits inside the null check, so unboxing cannot throw. The cleanup path boxes tftpTimeout for its debug message in the same way, so it gets the same treatment. The Math.max raise to 60, the unconditional write, the credentials error on a rejected first set, and the restore only when the value is above 0 all stay exactly as they are.

The misleading name matters most. isAccessPoint holds inetNcDeviceMode, and the code later derives accessPoint from it by comparing to 5. A boolean-sounding name on an Integer invites someone to treat it as a flag. Renaming it to deviceMode matches the MIB object and makes the == 5 comparison read naturally. The Mercury controller has the same pattern in its isAccessPoint() method, where the local even shares the method name while holding MERCURY-COMMON-MIB::deviceMode.0 and comparing to 2. It should get the same rename so the two controllers stay consistent. Both still throw INIT_DEVICE_ERROR on a null mode before any comparison. I'm keeping the comparisons as plain literals rather than introducing named constants, because that would grow the scope beyond a rename.

Behaviour must be identical, so tests should pin it. The enabled check should return false for null, true only for MDS_ENABLED, and false otherwise. The TFTP timeout should be written as 60 for device values below 60 (including 0) and unchanged for 60 or more. Cleanup should restore the saved value only when it is positive. A null device mode should still raise INIT_DEVICE_ERROR in both controllers, and access-point detection should still hinge on 5 for INET and 2 for Mercury.